The accessor on Link that returns its Binding is called getChannelType, which is confusing next to the link's channel and its children. Callers read as if they were asking about a channel. The accessor should be named for what it returns, so that code using links reads correctly.

Link holds a binding field and exposes it through getChannelType, which returns a Binding. In ChainMergeExample the name is misleading. The code walks bassCopy.getChannel().getChildren() and then calls getChannelType() on those links to get the target track or stack. That reads as though it were asking about the channel, when it is really asking about the link's binding. I am renaming the accessor to getBinding. That matches the field, and the type returned stays the same. I considered keeping the old name as a deprecated alias, but that leaves two names for one thing. It is probably not needed here, though I still need to check for outside callers.

The example calls getTargetTrack and getTargetStack through the new name, so its printed output is unchanged. ChainMerger reads originalLink's binding to decide whether to clear or copy it, and it moves to the new name as well. ChainMergerTest switches too. Its assertions stay the same: links 1 and 4 target songB, link 2 keeps songA, link 3 has a null binding, and the IndexedLink targets the reverb copy with index 3. Since this is a pure rename, I should grep for any remaining getChannelType calls on Link.